Drafts saved while publishing are stored per account by adding the user's nickname to the end of each preference key. Nicknames are not a stable identity. When a user renames themselves, their saved photo or video draft, its media type, its topic flag and its saved-tag flag all stop being found. Two accounts with the same nickname would read and overwrite each other's drafts. Drafts should be tied to the account itself, so that they survive a nickname change and are never shared between different users. The same holds for everywhere a draft is written, read or discarded.

Today, openDraftOrPublish in PublishHelper builds every draft key from a fixed prefix plus AccountManager2.getInstance().getWdjNickname(). That covers "draft_media_type", "key_topic_draft" and, in the discard path, "SAVED_PHOTO_DRAFT". The other draft code does the same. MediaInfoEditorActivity.getPhotoDraft, getVideoDraft and clearDrafts, PhotoEditorActivity's save, restore and giveUp, TagDraftFragment, HomePageFragment and VideoEditorMenuItemListener all use the nickname suffix for their prefixes. So the nickname is the de facto account key for all local draft state. That is the bug: the nickname can change under the user and can collide across accounts. One comment in TagDraftFragment already says the flag is kept "per user id", which shows the intent was a stable per-account key.

The fix is to switch the suffix to getUserId() everywhere a draft key is formed. Reads and writes have to agree, or a draft saved under one suffix is never read back. So I change every writer and reader in the same pass and do not leave any site on the nickname. I considered adding a helper that builds the key, but the call sites are scattered and each already concatenates inline. A straight replacement keeps the change small and easy to check with a search for getWdjNickname next to these prefixes. The comments that say "nickname" also need to say "uid" so they stay accurate.

There is a side effect in openDraftOrPublish. The same local value is passed to ApiManager.getMedalApi().maxMedal() before the draft lookup, and the request is skipped when that value is empty. After the switch, the guard checks that the uid is non-empty, and the request receives the uid instead of the nickname. The local variable is still called medalName. I need to confirm that the medal endpoint accepts a user id. If it expects the nickname, this call should keep using getWdjNickname() while only the draft keys move.

Edge cases: drafts saved before this change sit under nickname-suffixed keys and will not be found under the uid keys. Whether to carry them over needs a look. The uid being empty when logged out gives keys with a bare prefix, which the nickname scheme already allowed. Also, the tag contents are written to a single draft_tag.json file in the app's data directory, and only the flag that points to it is per-account. That file is shared regardless of the suffix, so it is worth checking but is outside this change.

A test should pin down three things. A draft saved by one account is still restored after that account's nickname changes. Two accounts with the same nickname but different uids see separate drafts. Discarding from openDraftOrPublish, or calling clearDrafts, empties exactly the uid-suffixed keys that getPhotoDraft, getVideoDraft and the "draft_media_type" lookup then read as empty.